On the Refer a Friend screen, the explore-product request always goes out with an empty city and state. The location lookup is asynchronous, so the request is built before the device location and reverse-geocoded city and state are known. The explore-product call should be sent only after the location is resolved, so it carries the user's real city and state. The backend can then return products relevant to where the user is.

Right now `getCityStateData` sets local `city` and `state` to empty strings. It starts `fetchCurrentLocation`, which nests `reverseGeocodeCityState`, and then returns `city to state` straight away. Both of those calls take callbacks, so the return probably happens before either lambda runs, and the caller gets two empty strings. `callExploreProductApi` also calls `getCityStateData()` twice, once for `first` and once for `second`. That starts two separate location lookups, and neither result is ever used.

My fix turns `getCityStateData` into a callback-style function that passes the pair on when the geocode finishes, mapping nulls to empty strings as before. `callExploreProductApi` then builds `addressObj` and calls `refViewModel.getExploreDataAPi` inside that callback. The version "9.2.8", device "A", page "Refer", the sequence key and item "0" stay the same. A blocking wait is not an option on this path. Turning it into a suspend function would also need a coroutine scope, and the rest of the code already uses callbacks. One edge case: if `context` is null, or the location callback never fires, the request is now never sent, where before it went out with empty values. I accept that, but it is worth noting. A test should check that the request is sent exactly once, after geocoding, with the resolved city and state. It should also check that a null city or state becomes an empty string.